The task-completion code is hard to read. Names like `z` and `obj` say nothing, and some guards store a negated flag in a temporary before testing it. The wanted result is code with meaningful names and direct conditions. Completion behaviour must stay exactly as it is, so the code is easier to review and maintain.

In TaskCompletionSource, setError copies `!task.complete` into a local `z` and then branches on it. trySetResult takes a parameter called `obj`. Task has the same habits: `z` in setResult and isSuccessful, and `obj` in getResult and setResult. OnCompleteRunner refers to a runnable named SwitchingRunnable, which does not say what the runnable is for. So this is purely a readability pass. I inline the negated condition as `if (!task.complete)`, and rename parameters and locals to `result`, `value` and `successful`. I keep the existing synchronized blocks, the field assignments, the throw and early-return paths, and the `listeners.flush(task)` calls as they are, because any reordering would be a behaviour change.

The runnable rename to CompleteListenerRunnable reaches beyond this file. Its class declaration and every import of it have to change together, so I need to check all its users. A test should pin down the unchanged semantics. setResult on an already-complete task still throws IllegalStateException. trySetResult returns silently on a completed task and leaves the result untouched. Listeners are flushed once per completion.